Three dashboard problems need fixing. In the widget colour picker, the tick on the chosen colour comes out white on light colours such as amber (#FFA000), where it is hard to see. It should be black on light colours and stay white on dark ones such as red (#E53935). If I switch to the Notes tab while the dashboard widgets are still loading, Notes should open. Finally, when the system recreates the app with the dashboard's add sheet open, that sheet should not come back, and tapping the card's add button should still open exactly one new sheet.

The tick colour comes from `ViewUtils.isDarkColor`. It weights red by 10, green by 35 and blue by 11, then divides by 100. Those weights sum to 56, so even white scores only 142 against a threshold of 130. Almost every saturated colour therefore counts as dark. Amber, #FFA000, scores (2550 + 5600) / 100 = 81, so it gets a white tick on a bright background. The comment on the function even admits a gray of 230 counts as dark. I am switching to the usual luma weights of 30, 59 and 11, which sum to 100, so white scores 255 and the threshold means something. Amber then scores 170 and gets a black tick. #E53935 scores (6870 + 3363 + 583) / 100 = 108 and keeps its white tick. These two colours make a good pair to test because they land on opposite sides of the threshold.

In the configurator test, clicking child 2 of `widget_colors` is no longer enough. I want to click the dot inside each colour item with the existing `click(view, id)` helper on `R.id.item_dot`. Then I read the colour filter on `selectable_dot_indicator` and compare it with a `PorterDuffColorFilter` in SRC_IN mode, black for amber and white for red. Picking amber first and then red also checks that selection moves between items. The red pick is still the one saved, so the later assertions on "Upcoming events / Month" and the limit of 3 stay valid. I also want to check how the picker adapter applies the filter, since the test depends on it being set on the drawable.

The tab problem happens when the user navigates away while a widget load is still pending. The new test calls `main.refreshWidgets()`, selects `navigation_notes` on the `BottomNavigationView` without waiting, and then idles. It then checks that the container holds a `NotesListFragment`. My guess is that the pending load finishes and puts the dashboard back, or blocks the fragment transaction. I need to trace where the load's callback touches the fragment manager and make it do nothing once the dashboard is no longer showing.

The add sheet problem matters on Android 8.1 and earlier, where state is saved before `onStop` dismisses the sheet. The saved state then holds an `AddButtonSheet`, which the fragment manager restores without its card callback. The result is a stray sheet, and probably a guard that stops a new one from opening. The test saves state while the sheet is open, builds a new `MainActivity` from that bundle, and checks that no `AddButtonSheet` is present. It then taps the last card's add button and expects exactly one sheet. A restored sheet should close itself instead of relying on being re-attached.

Other parts of the same effort sit in other test classes: backup app-bar locking, note paging, and undecodable photos. `WidgetListConfigurator` also drops its exception that reads the limit spinner even when the limit row is hidden. None of these touch this file beyond the shared helpers.